On the alarm screen, the playback controls do the wrong things: pausing releases the player, releasing only pauses it, mute turns sound on and unmute turns it off. Each control should do what its name says, so a ringing alarm reacts predictably.

Right now the repository passes calls through to the shared MediaPlayerUtil with the pairs crossed. pausePlayback calls the player's releasePlayer, and releasePlayer calls pausePlayback. mutePlayback calls unmutePlayback, and unmutePlayback calls mutePlayback. clearPlayer calls the player's clearPlayer. Simply swapping the pairs back is not enough, because the player's controls are probably toggleHold, stopAll, volumeDown and volumeUp. I still need to check that MediaPlayerUtil really offers these, and what each one does.

I will send pause to toggleHold, both release and clear to stopAll, mute to volumeDown and unmute to volumeUp. There are three things to check. First, toggleHold is a toggle, so a second pause would resume, and I need to look at whether any caller pauses twice. Second, volumeDown may only lower the volume rather than silence it. Third, release and clear becoming the same operation needs to be acceptable to their callers. A test with a mocked MediaPlayerUtil should confirm that each repository method calls exactly its intended player method, and nothing else.